The hashCode methods in the compose data classes each spell out by hand the step "multiply the running value by 31, add the null-safe hash of a nullable field, multiply by 31 again." That step repeats across many classes and is easy to get wrong. It should go through one shared helper so the pattern is written once, while every hash value stays exactly what it is today.

In LoyaltyRedemptionRulesCompose.hashCode, the part of the withFlags expression that folds in title is written out as (prior * 31 + Objects.hashCode(title)) * 31. The prior value is the running result plus the folded amountEquals and maxDiscountPerOrder bits. After that the isSelected and loyaltySplitAllowed flags are added. The same hand-written shape shows up in StateCompose, DiscountCompose, RewardsTransactionsCompose and others, and those are moving to HashCombiner.combine(prior, 31, field). MenuGroupCompose already uses it. I want this class to use the same call and add the hashing.HashCombiner import.

The thing to preserve is arithmetic equivalence. I'm assuming combine(a, 31, x) returns (a + hashCode-or-0(x)) * 31, which is what the other classes rely on. I should confirm that in HashCombiner. Under that assumption, the first argument must be the already-multiplied value, ((result + amountHash) * 31 + maxDiscountHash) * 31, and the flag additions stay outside the call. A null title has to keep contributing 0. A test should pin that down, together with a check that the hash for fixed field values, including a null title, matches the value the current code gives. The parenthesis nesting is easy to misplace, so the test should compare exact integers.